The internal file system mishandles nested names and reports the wrong free space. A name like "cache/2026/12/notes.txt" should land in the private "cache" folder under 2026/12, but today the whole "cache/2026/12" goes to getDir() as one folder name. Free space is read from the root filesystem, not the partition that holds the app's folders, and never updates after the first call.

Right now getFile() splits the name with File.getParent() and File.getName(), so every directory level before the last is passed to context.getDir() as a single name. That is probably rejected or at least not what callers mean when they pass "a/b/c". I want the first segment to pick the private getDir() folder and the rest of the path to live inside it. Because getDir() creates only that top folder, I also need to create any intermediate folders before returning the file. The nested case "cache/2026/12/notes.txt" should write to and read back from getDir("cache") plus "2026/12/notes.txt".

getFreeSpace() builds StatFs("/") once and keeps it, so it measures the root filesystem and returns a stale number forever. The folders from getDir() sit in the app's data area, so I'll measure context.getFilesDir() instead. I'll keep the lazily created StatFs and call restat() on later calls instead of building a new one each time. AndroidExternalFileSystem has the same caching issue, so it gets the same restat() treatment, and its field comment needs updating. Tests should register different stats for "/" and the files dir and expect the files-dir value. The result should exceed Integer.MAX_VALUE. After the stats are registered again, the next call should report the new value, for both internal and external storage.